Barcode verification in the courier search screen misbehaves. When the minimum-barcode-length feature is off, no typed barcode is ever accepted, even an exact full match. When it is on, a barcode shorter than the configured length can crash the screen. After a correct entry, the verification loop keeps running instead of stopping once the tour is loaded. Separately, an autocomplete query started by a fragment that is later destroyed stays alive with its listener attached. Verification should accept full barcodes when the feature is off, never crash on short barcodes, and stop at the first match.

In `isBarcodeInTour`, the match condition chains the feature flag, the input length check and the suffix comparison with `&&`. When `getHasMinBarcodeVerificationLength()` is false, the whole condition is false for every shipment, so the method always returns false and the courier can never verify a stop. When the flag is true, `barcode.substring(barcode.length() - minLength)` gets a negative start index for any barcode shorter than `minLength`, which throws. I'm turning the condition into a ternary on the flag. With the flag set, it checks `input.length() >= minLength` and `barcode.length() >= minLength`, then compares the suffix. With the flag cleared, it requires `StringUtils.equals(barcode, input)`. The old comment about the short-circuit has to be reworded, because unboxing `minLength` now depends on the ternary branch. The example comment still holds for the suffix case.

In the verification click handler, after a match the code dismisses the dialog, shows "Eingabe korrekt" and calls `onTourLoadedListener.onTourLoaded(tour)`, then hits `break`. That only leaves the innermost loop, so the outer iteration probably goes on and can reach later code meant for the no-match case, or call `onTourLoaded` again. Changing it to `return` ends the handler right after the tour is loaded. I'd rather do that than add a found flag, because nothing after a successful load needs to run. The code that follows the loops is worth checking to confirm that.

The static `getAutoCompleteResultListTask` lets every instance cancel and replace the same task, and `onResume` reattaches a running one. `onDestroy` never releases it, though, so a destroyed fragment can stay referenced through the task's callback. In `onDestroy` I cancel the task with `cancel(true)`, clear its listener with `setTaskCallbackListener(null)`, and null the static field. This happens before `activity.finish()`. The field comment also needs to say that `onDestroy` releases the task. I should check that `onResume` handles a null task, which it probably already does since the field starts out null.

Tests for `isBarcodeInTour` should cover these cases:
- flag off: an exact full barcode matches and a suffix alone does not
- flag on, barcode "00123456" with minLength 4: "3456" matches and "34567" does not
- flag on: a barcode shorter than minLength returns false without throwing

A handler test should show that `onTourLoaded` fires exactly once when a match is found.